The 5x2 widget's artwork task talks to the image-loading library through unclear short names such as b.b.a.k.a, b.b.a.k.b, b_2, d() and a(target). It is hard to read, review or change safely. It should use the library's ordinary public Glide names. Widget behaviour must not change: clear the old target, load the rounded cover center-cropped into a square target, and keep only the latest target.

Today run() first passes any existing refreshTask.widget.target to b.b.a.k.a, which I read as Glide.clear. It then builds ArtRequestParams from b.b.a.k.b(context), which I read as Glide.with, marks them rounded, and takes a b_2<?, Bitmap> from createFactory().buildRequest(). It calls d() on that builder, then a(target) with a WidgetBitmapTarget sized by Widget5x2Provider.imageSize, and stores the target. I plan to map these names one to one: BitmapRequestBuilder, Glide.clear, Glide.with, centerCrop and into. This has to line up with AlbumArtLoader, whose buildRequest should return BitmapRequestBuilder<?, Bitmap>, and with the sibling widget tasks, so the whole widget package agrees. The comment that mentions k.a needs the same rename.

The mapping I need to get exactly right is d(). If it means something other than centerCrop, for example fitCenter, the widget artwork looks different and nothing fails at compile time. So I'll check that against the builder before settling it. The order must stay as it is: clear the old target, start the new request, then assign, so the next run still finds and clears it. A test should confirm three things: a second run clears the first target, the stored target is the newest one, and the target uses imageSize for both dimensions.